The response callback fails to compile where it wraps a list-shaped "data" payload into a JSON array under the "list" key. The code should build again, and list responses should still reach onRequestResult wrapped as before. The live-room callback has the same problem.

When the parsed "data" is a List, CodeResponseCallBack builds a new JSONObject and puts new JSONArray((List<?>) obj) under "list". This happens in two places: the direct onRequestResult path and the branch that otherwise calls object.getJSONObject("data"). JSONArray is probably fastjson's class, and its list constructor takes a List of Object. Java generics are invariant, so a List<?> argument does not match that parameter and the call fails to compile.

The smallest fix is to cast to List<Object>. At runtime nothing changes, because the cast is erased and the same list object goes into the array. The cast is unchecked, so the compiler may warn, but the array only reads the elements, so that is harmless. Copying the list into a new ArrayList<Object> would also work, but it adds an allocation for no gain. LiveResponseCallBack needs the identical change. A test should check that a list "data" payload arrives as a "list" array with the same elements.